The view-layout helper object imported from androidx.fragment.app has an unreadable name, o0_2, and its methods are single letters (p, c, k). Callers such as the sticker adapter cannot tell what a call does without opening the helper. It should carry a descriptive name across every call site, with behaviour unchanged.

In StickerAdapter, each clip-art cell is sized through o0_2.p(subItem.rootLayout, size, 0, 0L, false, 12). Here size becomes MATCH_PARENT whenever imageSize isn't zero. The name gives no clue that this call resizes the view's layout params and fills in defaults for the trailing arguments. The same object is used in many fragments and adapters, and in the sticker handle view, through p, c and k. So renaming it is a project-wide job: the object becomes ViewHelpers, p becomes resizeWithDefaults, c becomes takeTaps, and k becomes setConstraintRatio.

I'm keeping it a pure rename rather than reworking the signatures. Some callers pass the full argument list with the trailing 12, and others pass only width and height, so the default parameters and overloads must stay exactly as they are. Here I only change the import and the one call. Every other user, including files I haven't opened yet, still needs a look so that nothing keeps referring to o0_2. A build, plus checking that the cell dimensions are unchanged, should confirm that behaviour is untouched.